The image picker helpers are harder to read than they need to be. They have leftover temporaries, vague names like img_path and value, and throwaway arrays that exist only to be passed once. Across the picker, naming and style are uneven, and layout and view ids are hard-coded numbers that must match generated resources. I want this cleaned up for maintainability, with behaviour left exactly as it is.

In ImageFiles, the file-building helper declares storageDir and image only to return new File(context.getExternalCacheDir(), name + ".jpg"). When getExternalCacheDir is null, the bare name is used, and inlining keeps that. getRealPathFromUri stores the authority in a local called value and the result in img_path. I check the authority directly and rename the result to path. The null return when there is no authority or the open fails stays as it is. getColumnFile builds a one-element ids array that I pass inline to query. None of this changes control flow, the cursor handling, or stream closing.

Alongside this, the camera activity's field becomes photoFileName. The saved-state key string "fullPathFile_name" must stay unchanged so restored state still reads correctly. SDK 24 becomes Build.VERSION_CODES.N. The id classes switch to R references, and the redundant LinearLayout casts go. Tests should pin down that a null cache dir still gives a relative name.jpg, that a null authority returns null, and that state saved under the old key restores.